The photo view screen in PhotoViewActivity is hard to read because of its vague variable names. The save-confirmation dialog is stored in a field called `localDialog` even though it is a class field, its message label is `localTextView1`, and the bitmap produced when the image is rotated is called `it`. Readers have to trace the code to learn what each one holds. Please rename these so each name says what it is. Behaviour must stay exactly the same: the same dialog text, the same save and cancel handling, and the same rotation display.

Right now, clicking the save button builds a `Dialog` and stores it in the activity field `localDialog`. The click handler gives it a transparent background and no title, loads `custom_dialog`, sets the text of `txt1` through a variable named `localTextView1`, and wires up the `btyes` and `btno` buttons. Both buttons call `localDialog.dismiss()`. The yes path then saves the bitmap that is currently shown. In the rotation method, the result of `Bitmap.createBitmap` with the matrix goes into a local called `it` and is set on `imageViewSet`. None of these names says what the thing is. "local" is plainly wrong for a field, and `it` reads like a Kotlin-ism or a placeholder.

I'll rename the field to `saveDialog`, since its only job is to confirm saving. The label becomes `dialogText`, and the rotation result becomes `rotated`. I considered moving the dialog into a local variable in the click handler. The button listeners could capture it as effectively final, since they only call `dismiss()`. But it is declared as a field, and I'd have to check the rest of the class to be sure nothing else (for example, teardown on destroy) reads it. So I'm keeping it as a field and changing only its name. That keeps this change a pure rename with no change in scope or lifetime.

Every reference to the field has to change together: the construction, the window setup calls, `setContentView`, the three `findViewById` lookups, both `dismiss()` calls, and `show()`. I still need to search the whole class for any other use of `localDialog`. If I miss one, the build fails rather than silently doing the wrong thing, which is reassuring. The dialog string "Do you want to Save\nthis image" stays exactly as it is. So do the save logic that assigns `Global.finalbitmap` and the `deleteTempFolder()` call.

Because nothing changes at runtime, there is no new test to write. The checks are that the project compiles and that manual behaviour is unchanged. The dialog should open with the same text, the no button should just close it, and the yes button should close it and save the rotated image. Rotating should still show the image turned by the matrix angle.